CourseCollectAdapter does not build or bind correctly. Its cover RequestOptions call an unclear method `b` instead of setting a placeholder, and its ViewHolder `@BindView` annotations carry no view IDs. The cover, title and time views need to bind to their layout IDs, and a default cover should show while images load.

Today the constructor builds `coverOptions` with `new RequestOptions().b(R.drawable.default_cover)`. The name `b` is unclear and says nothing about what the drawable is for. The intent is plainly the placeholder drawn while Glide loads the cover, so I am calling `placeholder` explicitly. The three `@BindView` annotations on `cover`, `title` and `time` have no ID argument, so ButterKnife cannot know which views to bind. The ViewHolder_ViewBinding class already looks up `R.id.collection_course_cover`, `collection_course_title` and `collection_course_time`. I am using those same IDs so the annotations and the binding class agree. Its `Utils.b` calls should become `findRequiredViewAsType` to match.

The sibling adapters have the same two problems and get the same fix: JournalCatalogSimilarAdapter, AudioBookCollectionAdapter, DictionaryCollectAdapter, the Corpus adapters and JournalCatalogPhotoActivity. Two other adapters, JournalChannelAdapterHub and JournalCatalogHomePeriodsAdapter, call `a(...)` instead of `b(...)`. I am mapping those to `placeholder` as well, and probably other callers still need a look. A test should inflate the item layout, build the ViewHolder, and check that all three fields are non-null and the right view types.